The splash-ad callbacks in SplashAdListener take a parameter named only `str`. A reader cannot tell that it is the ad's link, which is later passed on to open a page. It should carry a descriptive name so the click and failure paths are easy to follow and review, with no change in behaviour.

In SplashAdListener, both onAdLoaded and onAdFailed receive a String named `str`. Each calls finishAd on the model and passes the string to SkipHelper.openAdLink with -1 and the model's activity. onAdLoaded first returns early if the model is already finished, and it logs the value under "onClickAd". The name `str` hides the fact that this value is the link being opened. I'm renaming it to `adLink` in both methods and updating every use: the log message and both openAdLink calls. I'm doing this as part of the same naming cleanup that replaces `i`, `str` and `model1` in SplashModel, TimerConsumer and ArticleListModel.

It is a pure rename. Java parameter names are not part of the override signature, so the FullAdListener interface does not need to change for this to compile. No logic, log text or call order changes. That includes the isFinished guard, which exists in onAdLoaded only. A test should confirm that openAdLink still receives the same string, and that a click after the model has finished still opens nothing.